The recycling pager adapter stores each pooled view's view type in a map named positionsByView. The existing comment even has to warn readers that the map holds types, not positions. The name should say what the map holds, so the reuse logic reads correctly and nobody later treats it as a position lookup.

RecyclingPagerAdapter keeps three collections. The first is a pool of views. The second is viewsByPosition, a SparseArray from position to view. The third is an ArrayMap from view to Integer. When a view is instantiated, that map is filled with getViewType(position). The reuse loop compares the stored value against the requested viewType. So the map has always held view types. Its name, positionsByView, suggests the opposite, and it sits right next to viewsByPosition, which really is keyed by position. That is an easy trap for whoever edits this next.

I will rename the field to viewTypesByView and update both uses: the lookup in the reuse loop and the put in instantiation. I will also fix the comment that names the field. Behaviour does not change, including the unboxing comparison with ==. That comparison still relies on every pooled view having an entry, as the comment notes. Alongside this, I am renaming statusBarView to titleBarView in the base activity for the same reason. Any other references to the old field name elsewhere probably need a quick check. No new test is needed beyond confirming that view reuse by type still works.